The voice-room seat view and several other Rx-using views refer to RxJava through unclear short names such as `io.a.ab`, `b_2`, `a_2`, `g_2`, and calls like `.a(...)`, `.b(...)`, `.c()`. Nobody can tell at a glance what a timer, scheduler hop or cleanup does. Switch these to the standard, readable RxJava 2 API names with no change in behaviour, so the code can be reviewed and maintained.

Right now the seat view keeps a `b_2` instance as `subscription`, clears it with `c()` in `onDetachedFromWindow`, and in the face-emoji path builds `ab.b(2500, TimeUnit.MILLISECONDS)`. It hops to the main thread with `.a(a_2.a())` and subscribes with two `g_2` callbacks: one starts `faceEmojiEndAnimation`, the other logs the error. What these pieces are is unclear from the names alone. By how they are used, and by the matching renames in the other files, they correspond to `CompositeDisposable`, `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer`, `add` and `clear`. I rename the imports and calls to those and leave the logic, the 2500 ms delay and the log messages alone.

`clear()` has to stay `clear()` and not become `dispose()`. Clearing leaves the composite usable after a detach and later re-attach, and changing that would alter lifetime behaviour. The same mapping has to be applied in every file that uses these names at once: `GiftGuardianBannerView` (including its `CompositeDisposable` constructor parameter and `Disposable` field), `LiveIndexGameTabImp` (where `.j` maps to `forEach`), `JieLongAnchorMask` (which also uses `Function`), and probably more. A mixed state would not compile, and a constructor type mismatch would break callers. No new test is needed beyond a build. A quick check should confirm that the emoji end animation still fires after the delay on the main thread and is cancelled on detach.